The carousel teaser screen does not build. Its page-selection and close callback cannot reach the fragment's view model, and the fragment writes to an adapter property that does not match the adapter's actual name. The screen should compile, fill the carousel with loaded teasers, and track views and closes.

Right now `CarouselTeaserFragment` holds its `CarouselTeaserViewModel` in a private property injected through Koin. `TeaserCallback` is a separate class that receives only the fragment and an int kind, and it needs that view model for two things: sending the "View" business event on page change and calling `onTeaserCloseClicked` on close. It currently reads `fragment.viewModel.value` and casts the result, but the property is private and is not a holder with a value. The loaded-teasers observer also assigns `adapter.items`, while the adapter's list property is probably called `teasers`.

I'll make the property `internal` rather than public, because the callback only needs access within the same module. I won't change the callback's constructor to take the view model directly, since it is built from a fragment and a kind. The callback then uses `viewModel.teasers.value`, `businessTracking` and the `notification` argument directly. A test should check three things: selecting page 0 sends the teaser's id with position "1", an empty id goes out when teasers aren't loaded, and closing calls `onTeaserCloseClicked`.